The update dialog's retry counter only advances while the panel config's updateForce flag is false, but this action and the dialog parts still take the state holder under the old type. Callers now hand over a different state-holder type, so both need to accept it.

For kind 0, ConditionalAction stores the state holder in its untyped target field. When invoked, it casts target to X_2, reads getValue() as a PanelConfig, and calls h(value) on the c0_2 counter only when updateForce is false, then returns r_2.a. UpdateDialogLambda also keeps its state as X_2. If callers now pass a T0_2, the constructor signatures no longer match, and any path that still reaches the cast would probably throw. I am retyping the import, the constructor parameter and the cast to T0_2, and the UpdateDialogLambda field and constructor with them. I considered wrapping the new holder so it looks like an X_2, but that keeps two types alive for a single value.

Every place that constructs either class still needs a look so it passes a T0_2. UpdateDialogLambda's argument order (value, kind, state) has to be kept. A test should check that with updateForce false the counter receives the value, and with true it does not.